The Douban list screen still depends on the project's own networking and JSON wrappers (an HTTP client with cached requests, a Gson helper), and still reads the only-feature/catalog list as a property. The rest of the codebase is moving to plain OkHttp and Gson, with config read through getters. This screen should follow that move, so the wrappers can be retired without it breaking while loading and parsing the Douban list as before.

Today the fragment builds its request through CacheRequest wrapped around CacheRequest.Builder, runs it on HttpClient inside withContext(Dispatchers.IO), and parses the body with GsonHelper into DoubanResult. It also reads AppConfigHelper.onlyFeatureAndCatalogList directly. The same migration is under way in DoubanDetailCoroutine, VodSource, the config worker and ApiRepository. If this screen keeps the old types, it holds the wrappers in place, so it has to change with the others. I'll switch to OkHttpClient with Request.Builder().url(apiUrl).build(), keep the synchronous execute() on IO, and parse with a plain com.google.gson.Gson(). I'll use the fully qualified Gson name, as the detail coroutine does.

The config read becomes AppConfigHelper.getOnlyFeatureAndCatalogList(). It's worth checking that this getter exists and returns the same collection, because the single-theme path depends on it being non-empty. One open question is whether CacheRequest added caching or headers that a fresh OkHttpClient lacks; I should look. A test should load the list and confirm DoubanResult still parses from the same JSON.